Several names around the walker and player code say the wrong thing, which makes the logic hard to follow and easy to break. The walker keeps its spawn pixel position in fields named like tile coordinates. It then hands that position to the player through a call that claims to set a hitbox width and height, though the values are really a point the player returns to. The collision mask is fetched through something called a "version code", and the tile set is fetched as if it were the screen. The code should read for what it does, with gameplay unchanged.

Right now a Walker stores the pixel position it is spawned at in tileX2 and tileY2, set from pixelX and pixelY in the spawn path. The only use I care about is placeAt. When the walker is not in layer 9 and has a parent, placeAt casts the parent to PlayerActor, calls setHitbox(tileX2, tileY2), and then moves to layer 9 so the call cannot happen again. On the player side, setHitbox writes hitboxWidth and hitboxHeight. Actor reads getHitboxWidth, turns it into fixed point, and adds twelve tiles to get a target x. A width does not fit that use. It is an x position. The stored values are pixel coordinates of a spawn point, and the player keeps them as a place to come back to. So the names are wrong at every step, and the comment on placeAt ("moves the hitbox") repeats the mistake.

The same thing happens with the collision calls. Every queryVertical and queryHorizontal in Walker is given LevelMap.getVersionCode(), sometimes ORed with 256 or 0x100 elsewhere. That value is clearly the set of tile flags that count as solid, so getSolidMask is the honest name. GameLoop.getScreen() returns an AnimatedTile that draws map frames and has a sprite id. In Walker, type 73 uses that sprite id to choose animIndex 199 over 198. That object is a tile set, not the screen.

I am choosing renames only, not a restructure. I could drop the Walker fields and read getPixelX/getPixelY inside placeAt. That would change behaviour, though, because the walker may have moved since spawn, and placeAt has to use the spawn position. So the fields stay, now as spawnPixelX and spawnPixelY. I will also update the spawn comment so it says the position becomes the parent's respawn point. On PlayerActor, setHitbox becomes setRespawnPoint, the fields become respawnX and respawnY, and the accessor Actor uses becomes getRespawnX. reset2 reads better as respawn. The layer-9 guard and the null-parent check stay exactly as they are.

These renames reach beyond this file. getVersionCode, getScreen, setHitbox and the hitbox accessors are called from PlayerActor, Actor and MapRenderer. Probably other callers exist too, so I need a project-wide search before I call this done. The declarations in LevelMap and GameLoop have to be renamed along with them. Anything that compares the old names, or looks them up by reflection or string, also still needs a check. One edge case is the ORed masks such as (short)(getSolidMask() | 256). They must keep the same cast and bit, and renaming does not touch them.

Since the intent is no behaviour change, a test should fix the current semantics. It should spawn a walker at a known pixel position, move it, and call placeAt with a PlayerActor parent. The parent's respawnX/respawnY should then equal the spawn pixels, not the current ones, and the walker should be in layer 9. A second placeAt after moving the spawn fields should leave the respawn point unchanged. A null parent should leave the layer as it was. Collision outcomes for a walker next to a solid tile should come out the same as before.